The editor and mirror screens work, but their fields and locals are hard to follow because the names don't say what they hold. The sticker fragment is called `stateHolder`, and the text fragment is `dataHolder` or `pageState`. The list of background images is called `frameItems`. The filter thumbnails sit in `drawableItems` or `imageItems`. The two setup counters are `pendingCount` and `createCount`. Locals like `i2`, `create2` and `decodeFile2` don't help either. I want every name to describe its content or role, so the next person can change filters, backgrounds, frames or saving without tracing each field. Behaviour must stay exactly the same.

In MyEditorActivity most public fields are named for something other than what they hold. `stateHolder` is a StickerFragment and `dataHolder` is a TextEditorFragment. `bgImagesAdapter` is an EffectAdapter and `bgPanel` is an EditorRatioAdapter. `backgroundItems` is a list of RatioItem. `drawableItems` is the filter thumbnail list: one "normal" entry plus `filterColors.length - 1` previews. `pendingCount` only guards building the tool menu once. `createCount` only guards creating the WallpaperAdapter in BackgroundImagesSetupTask. The method bodies are just as opaque: `applyBlur(int i)`, `onActivityResult(int i, int i2, Intent intent)`, and RenderScript objects called `create` and `create2`. MyMirrorActivity has the same problem with `imageItems`, `copiedBitmap`, `pageState` and adapter names that are swapped against their types.

The fix is to rename, not to restructure. Each name follows the type or the job. `stickerFragment` and `textFragment` name the fragments. `effectAdapter` and `ratioAdapter` follow the adapter types, and `ratioItems` holds the RatioItem list. `filterItems` is the filter list. `menuSetupCount` and `backgroundSetupCount` are the two counters. For locals I use `radius`, `requestCode`/`resultCode`/`data`, `renderScript`, `blurScript`, `input`/`output`, `blurredBitmap`, `decodedBitmap`, `fileName`, `bitmap`/`canvas`/`background`, and the icon names `deleteIcon`, `zoomIcon`, `flipIcon`, `colorWheelIcon`. I could also pull the duplicated filter-list rebuild or the decode-with-sample-size logic into helpers, since both appear twice. But that changes structure, and I want this step to be purely mechanical, so any change in behaviour stands out.

The hardest case is `frameItems`. Today it holds what `PickerItemLoader.loadBackgrounds` fills, so it becomes `backgroundImageItems`. At the same time I want the name `frameItems` for the list now called `patternObjects`, which probably feeds the frame picker, with `patternFull` becoming `effectItems`. Because the name is reused, any outside reference to the old `frameItems` that I miss will still compile. It would just point at the wrong list. So I rename `frameItems` to `backgroundImageItems` first, across the whole project. Only after that do I rename `patternObjects`. Then I check every reader of both names against what it expects to receive.

These fields are public and other classes use them directly. BackgroundImagesSetupTask reads the background list and the setup counter. EditorToolSelectListener assigns the sticker and text fragments and builds the FilterAdapter from the filter list. The listener that the filter panel's done button gets is also misnamed as a ratio listener, so its class name should change to match what it does. Other adapters and listeners probably touch these fields too, and each one needs a look. The MyMirrorActivity renames should use the same vocabulary, with `filterItems`, `filterAdapter`, `stickerFragment` and `textFragment`, so the two screens read alike.

The existing comments must follow the renames. The note on the tool-list guard mentions the counter by name, and so does the note in the background task. Logic stays as it is, including things that look odd. `frameList` and `effectList` both bind `R.id.rvFrame`. `onActivityResult` ignores the request code and assumes a non-empty "image_uris". `applyBlur` returns early when the radius is 0. `onCreate` decodes at a sample size of 8 for paths containing "cameraa" and 2 otherwise. I leave all of these alone here.

Tests should show that nothing observable moves. Opening a photo should give the same blurred backdrop and the same filter list length, equal to `filterColors.length`. Replacing the photo through the picker should rebuild that list the same way. The background panel should create its adapter once and reuse it on later opens. Tapping a background should still pick the item at the tapped position from the background list, which the reused `frameItems` name could otherwise break. Saving should still write an "Image " file named by the timestamp pattern before the 1500 ms dialog.